The switch that turns toolbar button type codes into buttons matches bare numbers (0–3 and 5–9). A reader can't tell which button each number means without opening the button info class. If those codes are ever renumbered, this switch will quietly build the wrong buttons. It should match on the named codes the button info class provides, and the behaviour must stay exactly the same.

Today the switch on iButtonType maps 0 to the device version button, 1 to the submap button, 2 to the device board button, and 3 to the submap board button. It then maps 5 through 9 to the filter, import, export, expand and collapse buttons. Any other code, including 4, adds nothing. The comment says the codes come from DeviceTreeButtonInfo, so the literals duplicate its definitions. I plan to reference DeviceTreeButtonInfo's constants, such as DEVICE_VERSION_BUTTON, SUBMAP_BUTTON and COLLAPSE_BUTTON, directly in each case label. A parallel enum or lookup map would mean more churn for no gain here.

Two things still need a look. Java case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. Each field's value also has to match the literal it replaces; if one differs, behaviour changes. The "including 4" comment refers to a number that no longer appears, but the behaviour is the same, so I'll keep it. A test should pin down that each named code creates its matching button with the given enabled flag. It should also check that 4 and an out-of-range code add no component.